Tapping share on the course detail screen only hands a bare link to the system share sheet. The app already has a full social share dialog with copy, Instagram story, Facebook story, LINE and "more", and course detail should open it instead. Today that dialog cannot run against the app's own share view model. Its actions call an older share helper and view model, use a hard-coded resource number for the story app id, and rely on a per-dialog analytics injection that no longer exists. Every share option should fetch the link and log its event as before.

Each share action is a Function0 that switches on a kind. Every branch first reads the product id from `shareProps`, falling back to an empty string, and works out a from-label. It then logs through `getAnalyticsManager().logShareEvent` with "copy", "shareIgStory", "shareFbStory", "line" or "more". In the non-story flows it calls `ShareUtils.requestShare(viewModel, id, listener, mode)` after that, while the story flows call it just before logging. The non-story flows pass a listener and mode 2. The two story flows pass null and mode 4, then build an ADD_TO_STORY intent if the fragment still has an activity. The view model is typed as `ShareDialogViewModel`, but the fragment now holds a `SocialShareViewModel`. So the actions no longer line up with the dialog they belong to.

The real cause is that the dialog was written against a separate share stack. `SocialShareViewModel` already offers `share(id) { url -> ... }`, which is the call the course screen makes today, and its failures come out of `deeplinkError`. Rather than keep the mode-based helper, I'll call `share` directly. Copy and LINE will get a handler built from the product id or title. "More" will get a callback from the fragment that carries the title and text it needs. The story flows only need the link requested, so they pass a callback that does nothing. I could add a shim that maps modes 2 and 4 onto the new view model. That would keep an unexplained integer protocol alive for no gain, since the only real difference is whether anything happens with the URL.

Logging moves behind a method on the fragment. The fragment no longer has its own injected component: its analytics manager now comes from the hosting `MainActivity`. That lookup uses `requireActivity()`. In the story cases the log still happens before the `activity != null` check, so a detached fragment now needs a look. Today's comments say logging runs even without an activity, and with the activity lookup that may no longer hold. The resource literal sent as the Instagram source application and the Facebook application id becomes a named string resource. Both intents must keep sending the same value. The intents themselves stay as they are: the background goes as the intent data and the screenshot goes as an extra.

Other files change too. The dialog fragment has to expose its view model and binding and provide the logging and "more" callbacks. It also drops its hand-rolled component manager. The Boolean setters become typed and write to the view model's cover-loaded and avatar-loaded state instead of the old ready-state fields. On the course screen, the direct share observer and its toast on `deeplinkError` go away. The share icon instead builds the dialog from the loaded course, ignores taps within 500 ms of the last one, and does nothing if no course is loaded. The now-unused `CheckoutUiHandler` import drops out of this file.

Edge cases: missing `shareProps` must still give empty strings rather than a crash. The from-label fallback must still apply in copy, LINE and "more". LINE's handler takes the fragment and then the title, while copy's takes the product id first, and I need to keep those argument orders right.

A test should check that each kind logs exactly its event name with the resolved label. It should check that each kind calls `share` with the product id, or an empty string when props are null. It should check that the story kinds send the same string resource in both intents. Finally, it should check what happens to logging when the fragment has no activity.